In the menu, the About and FAQ destinations resolve to each other's views: asking for the FAQ entry gives back the About item, and the reverse. Each destination should map to its own menu view, so that focus and highlighting land on the item the user actually picked.

getViewForItem picks a view by the ordinal of the Destination it receives. Ordinal 0 gives tv, 1 gives receiverFragment, 2 gives aboutFragment, 3 gives playButton and 4 gives faqFragment. Anything past 4 throws e_2. The comment already warns that the mapping depends on enum order. The Destination enum probably has FAQ at ordinal 2 and About at 4, either now or after a reorder that goes with this work. If so, the two branches are crossed. I need to check that enum order before trusting the new mapping.

Dispatching on the enum constants themselves instead of ordinals would remove this fragility. However, the method and its comment are built around ordinals, so I will swap the two branches and keep the shape the same. I will also correct the comment to say ordinal 2 is faq and ordinal 4 is about. Ordinals 0, 1 and 3 stay as they are, and the e_2 throw beyond 4 is untouched. Other code that maps Destination by ordinal probably needs the same check.

A test should call getViewForItem for every Destination value and assert the matching binding view. FAQ should give faqFragment, About should give aboutFragment, and ordinal 3 should still give playButton.